A post whose text has a comma before an @mention, or more than one mention, renders its mentions wrongly: tapping the names does not open the right profiles. For example, "早,好 @alice 和 @bob" should show cleanly, with each name opening its own user's profile.

handleTag runs for both the opening and closing tag, each time with all the text parsed so far. handleTagAt finds the first "," and first "@" in that whole text, then requires split(",") to give exactly two parts. Any comma earlier in the post, like the one in "早,好", yields more pieces, so the mention stays plain text. With a second mention, the first "@" points at the earlier, already-handled name rather than "@bob,uid".

Since the tag's text always sits at the end of the editable, I anchor on it. I take the last comma, search backwards from there for the "@", and split only that tail. I also skip the opening call, because the tag's own text is not in yet. How a tail with no "@" at all behaves still needs a look. The test should check that the visible text keeps the comma with the uids stripped, and that clicking "@alice" and "@bob" yields ALICE and BOB respectively.